The timer frame builds its fonts with bare style numbers, 1 and 0, so a reader has to know which number means bold and which means plain. Other dialogs have the same habit and even carry comments to decode it. The fonts should say their style by name, and how the frame looks must not change.

In JBTimerFrame's setup, textLabel gets new Font("Dialog", 1, 12) and timerLabel gets new Font("Dialog", 0, 12). Nothing is broken. The numbers match the java.awt.Font style constants, with 1 for BOLD and 0 for PLAIN, so swapping in Font.BOLD and Font.PLAIN gives the same fonts. The only gain is that the style can be read at a glance. Some other dialogs in the project needed a comment like "Style 1 is bold" to make the number clear, and that shows why the named constant is better.

I am using the named constants and not adding comments, because a comment can drift away from the number it explains. The same cleanup applies to JBDBDialog, JBStatisticsDialog, MainFrame_AboutBox and JBMainFrame. Where those files have "Style N is …" comments, the comments should go, but any note that gives a real reason, such as the monospaced-digits one, should stay. Font is already used unqualified here, so no import work is expected. A test would only need to check that textLabel is bold and timerLabel is plain, both Dialog at size 12.